The dialog class behind the start-up gift dialog has unreadable single-letter names. The content view is `a`, the builder type is also `a`, and the builder's fields are `a` through `f` (context, view, theme, width share, cancelable, touch-outside). The method that wires a click listener to a child view is `a(...)` as well. Callers such as MainActivity end up writing `builder.d = 0.9f` or `baseDialog.a(id.iv_close, ...)`, which tells a reader nothing. The names should say what they hold and do, with no change in behaviour.

Right now BaseDialog takes a builder of type `BaseDialog.a`. It pulls the context out of the builder's weak reference `a` and uses the view `b` as the content. It sets cancelable from `e` and touch-outside cancelling from `f`. It sizes the window to the screen width times `d`. The theme is kept in `c`, and callers pass `builder.c` back in as the theme argument. The only explanation of the builder's letters is a comment that maps each one to its meaning. That comment is the real problem: each reader has to decode it again. The fix is to put that meaning into the names themselves, so I'm renaming the class to `Builder`, the fields to `context`, `contentView`, `theme`, `widthRatio`, `cancelable` and `canceledOnTouchOutside`, and the helper to `setOnClickListener(int, OnClickListener)`. The view field on the dialog becomes `contentView` too. After that only a short note on widthRatio is still needed.

I'm keeping the public-field builder instead of switching to fluent setters. The call sites already assign the fields directly, so a pure rename keeps this change mechanical. I'm also leaving the constructor's duplicated theme parameter as it is. Behaviour must not move: same window width maths, same cancel flags.

The other callers need the same renames. MainActivity's start-up dialog code uses the builder, the content view and the click helper, and DialogIconCallback reads `dialog.a`. Along the way I'm renaming GiftConfig's `b`/`f` and dropping AbstractApplication's `d()` in favour of `getAppType()`. A project-wide search for any remaining `BaseDialog.a` uses is still needed. Compiling is the main check. A test should confirm that the dialog width equals the screen width times widthRatio and that both cancel flags are applied.